The force-binding switch on the Project 50 binding screen must keep working now that the app's switch handlers are being merged into one shared switch listener. Toggling it should still run this screen's own handling, not whatever another screen registered under the same case number.

Right now the activity restores the switch from the "project50ForceBinding" preference, then attaches `new SwitchCheckListener(this, 4)`. The integer picks which branch of the listener runs. Other screens are moving onto a shared listener in the `toggle` package: `TodoDayCalendarActivity` drops `CheckedChangeDispatcher` for it and keeps case 3. So the class this file uses now has to come from that package, and the case numbers follow that class's table. In that table, 4 probably belongs to a different screen. I still need to confirm that case 13 is the branch for this activity and that it handles the force-binding toggle, probably by writing "project50ForceBinding".

I could keep a private listener just for this screen. That would undo the consolidation, so I will import the shared class and use its number. `setChecked` still runs before the listener is attached, so restoring the saved state does not trigger a write. A test should check that toggling the switch flips the stored preference, and that case 3 on the calendar screen still behaves as before.